In Enemy, the private field that holds the bound ScriptTrack has the bare name "track". That name is vague next to the patrol and player state around it, so readers easily mix it up with other kinds of tracking. It should carry a clearer name, with no change in behaviour.

Today Enemy keeps its ScriptTrack in a private field called track. bindTrack assigns it, getTrack returns it, and the state-1 branch of the update logic checks that it is non-null and calls advance(this). If advance succeeds, subState is reset to 0 and playerNear is cleared. The name says nothing about what is being tracked, which matters in a class that also has patrolling, patrolMinX and patrolMaxX. I am renaming the field to scriptTrack so that it matches its type.

The field is private, so every use sits inside this class. I am leaving the public bindTrack and getTrack names alone. Their callers elsewhere therefore do not need to change. The null check and the advance call stay exactly as they are. No new test is needed. Existing behaviour around binding, getting and advancing a track should still pass unchanged.